The lobby countdown in the join listener keeps its remaining seconds and its scheduler task id in fields with one- or three-letter names. The seconds field is public and static, and the lobby scoreboard reads it from outside the class. Anyone reading the countdown logic, or the scoreboard that shows it, has to trace the code to find out what these fields mean. I want them, and the matching counters in the related listeners and managers, to have descriptive names. The countdown itself must behave exactly as it does now.

Right now the join listener reads "Countdown" from the config once into a public static int named `i`, and stores the id returned by `scheduleSyncRepeatingTask` in an instance int named `iid`. The repeating task runs every 20 ticks with no initial delay. It announces the remaining time at 120, 110 and so on in steps of ten down to 50, then at 30, 20 and 10. It picks the beast at 40, and plays a bass note on each second from 5 to 1. At 0 it teleports everyone, cancels `sched2` and `iid`, and removes the player from `inLobby`. Each run ends by setting the starting player's level to `i` and then decrementing it. That logic is fine. The problem is only that `i` reads like a loop index, even though it is shared program state that other classes read, and `iid` says nothing about which task it holds.

I'm renaming `i` to `countdown` and `iid` to `countdownTask`. I looked at wrapping the value in a getter, because the scoreboard reads the field directly. That would change the access pattern along with the names, and this task is only about readability, so a plain rename keeps the risk near zero. I'm also leaving the many near-identical `if` blocks as they are. Folding them into a set of announcement values would be a nice cleanup, but it is a behavioural rewrite that belongs in its own change. The order of the blocks and every comparison value stay exactly as they are. Only the identifiers inside them change.

Because `i` is public and static, renaming it breaks every outside reference. The lobby scoreboard builds its countdown line from `EVENT_Join.i`, so it has to switch to `EVENT_Join.countdown`. While I'm there, its local `Score` variables `two`, `thre` and `fife` become `countdown`, `players` and `line`. Their scores stay 0, 1 and 2. I still need to search the whole project for any other `EVENT_Join.i` uses, for example in commands or a reset path, since they would stop compiling. I also need to be careful not to confuse this field with the static `i` in `GameManager`. That one is a separate reset timer starting at 10, and it gets its own name, `resetCountdown`.

The same readability problem appears next to this code, so I'm fixing it in the same pass. In the click listener, `high`/`high2` become `swordCooldown`/`bootsCooldown`, and `scheb`/`bootb` become `swordCharging`/`bootsCharging`, keeping 30 and 45 as the starting values. In `GameManager`, `b` becomes `resetStarted`, and `isEndGame` becomes `endGame`, because it performs the end of the game rather than testing for it. That method rename means every caller of `isEndGame` has to be updated. I still have to find all of those callers.

On edge cases, the inner Runnable refers to `countdownTask` while cancelling itself. That works because it is a field on the outer instance rather than a local variable, exactly as `iid` was. The `countdown` field also keeps its static, shared nature. I'm not changing when it is initialised or whether it gets reset, so anything that depends on that stays as it is.

For testing, there is no logic change to pin down beyond a clean compile and an unchanged run. With enough players to start the lobby, the messages should appear at the same seconds, the beast should be chosen at 40, and the bass notes should play on the last five seconds. The starter's XP level should show the value before each decrement, and both tasks should be cancelled at zero. The scoreboard line should still show the current countdown value. The end-of-game reset and the sword and boots cooldown messages should also print the same numbers as before.